When a file preview downloads from a server that sends headers and a few bytes and then goes silent while keeping the connection open, the download hangs. The progress dialog stays up indefinitely and the user gets no feedback. Such a download should end with an error: the dialog closes and a toast gives the reason, as already happens for other download failures such as a malformed URL.

Right now Utils_Download sets only a connect timeout on the connection. The read loop then blocks in read() for as long as the peer keeps the socket open without sending, so previewFile never reaches its error path and the dialog never closes. I'm setting a read timeout from Constant.DOWNLOAD_TIME_OUT_IN_SECOND_DEFAULT instead of adding a watchdog thread. The SocketTimeoutException then flows into the existing catch and onError, the same as other failures. While here, I'm hoisting the streams so finally can close them; they leak today when an exception is thrown. Progress also divides by the content length, which is -1 when absent, so I guard that and report 0. isCanceled becomes volatile because stop() runs on another thread.

The test in X5WebViewActivityTest pins this down. It opens a loopback ServerSocket that announces Content-Length 100, writes 10 bytes, then holds the socket open by reading with a 20-second timeout. I call previewFile against it, wait for the dialog to close, and assert the toast reads "Read timed out". The configured timeout probably has to be shorter than the server's hold for that to be reliable, so I still need to check its value.